With world coordinates inverted and an asymmetric zoom or viewport, screenToWorld and viewportToNormalized do not undo worldToScreen. A pixel maps back to the wrong world value, and only a symmetric zoom round-trips. Separately, setWorldMin on the range- and interval-backed axis models also moves the world maximum, while setWorldMax keeps the minimum. Both directions should invert each other for any zoom, and setting one end should leave the other where it is.

The inverse in the axis models runs device inversion, then zoomedToNormalized, then world inversion. Going back from the screen should undo the last forward step first, so the world inversion has to come before the zoom. viewportToNormalized has the same problem: it flips after the viewport scaling, so with setViewport(0.2, 0.6) plus world inversion, pixel 0 does not give world 60. I'll move the world inversion ahead of the zoom, and ahead of the viewport scaling, in every model that has it. That covers the range, interval, plain optimized and abstract variants. A symmetric zoom like 0.25..0.75 hid the bug, so the test should use zoom(0.2, 0.6) with inversion on and expect pixels 60, 40, 20. It should also assert that screenToWorld(0) gives 60 and worldToScreen(60) gives 0 under the viewport.

setWorldMin only sets the start and keeps the extent, so the maximum moves. I'll set the value together with an extent of the old end minus the new minimum. The test should call setWorldMax(50) and then setWorldMin(10), and check that the results are 10 and 50. In the bifocal lens, a window of width 1 or more falls into the identity branch. That branch leaves start and end as given, for example -0.1..1.1, which probably distorts the inverse at the edges. Resetting them to 0..1 there should make zoomedToNormalized(1) return exactly 1.